In ShopItem2's particle emission, the local values for the random per-particle speed are named kx and ky. The names say nothing about what they hold, so the emit call is hard to read. They should say they are velocity components, with behaviour unchanged.

In the draw path, after drawing the particles, the code makes two random floats. Each is (RandomUtils.nextFloat() - 0.5f) * 20, a value centred on zero. They go into particles.emit at x + 17, y + 12, in the slots after the position. A third random value, 0.6f plus up to 0.7f, follows, then 10. From where they sit and how they are built, kx and ky are probably the horizontal and vertical velocity. The names don't say that. I'll rename them velocityX and velocityY, the same kind of cleanup being done elsewhere, such as poz to positive and line to rect.

This is a pure rename of two locals used only inside this block. The random expressions, the offsets and the argument order stay exactly as they are. No other code can refer to these names, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and the particles look the same.